Opening a ticsaas:// fast-join link in a freshly started app, before the user has accepted the service agreement, goes straight to the join form even though the classroom SDK was never initialised. The link should go through the splash screen, which asks for consent, rather than proceeding uninitialised. Class ids taken from the link should also survive values too large for an int.

Right now FastJoinClassActivity.onCreate sets its content view and builds FastJoinClassFragment unconditionally. When a link launches the app cold, initialisation probably happens only after the user consents, so the join form can run while ClassroomManager has no agency manager, and the later steps are likely to fail. I check ClassroomManager.getInstance().getAgencyManager() for null at the top of onCreate, just after super.onCreate. If it is null, I start SplashActivity, finish, and return before any layout or fragment work. EnterClassroomActivity gets the same guard, and InClassActivity gets a similar one that checks the IM manager. That way every link entry behaves the same. One side effect is that the link's data is dropped on this path, and the user lands on the normal start flow.

Separately, handleUrlLaunch parses the class id with Integer.valueOf and stores it with putInt. InClassActivity reads class_id with getLong, so a value stored as an int is probably not what it gets back. I switch to Long.valueOf and putLong. Tests should cover a fresh-process link, the redirect to the splash when there is no consent, and the class id reaching the form.